The reading-lists selection test only checks the selected flags after "select all". It never confirms that a selected row is visibly marked on screen. A regression where rows are flagged as selected but show no selection mark around their card would pass unnoticed. The test should also check the visible result.

Right now the select-mode test presses tvSelectAll and asserts that selected(box) returns true for both rows. Then it checks the button label and toggles back. That covers the adapter state but not the drawing. The selection mark is the background of the row's content_layout. It only shows if that layout has a background and its opaque top_card leaves a margin inside it. The rendering may lag a frame behind the state change, so I use JobRunner.waitFor with a condition rather than a plain assertion.

I'm adding a small helper, marked, that finds the row via HomeLinksJobTest.find and findContainingItemView. It calls JobRunner.frame() first and then requires both a non-null background and a card narrower than the content layout. Checking only the background could pass even when the card fully covers it, so the width comparison is the part that pins down visibility. I check a single row, "Tide tables", because it is the row used to enter select mode.